In the Dir class, two Javadoc comments on the storage path constants only restate what the code already says: that the base folders are built at class load from the external storage root, and that one path uses File.separator while another uses a literal slash. They add clutter without explaining anything. Remove them so the declarations read cleanly.

Dir holds static path strings. SD_CARD_CONTACTCARD_PATH is Environment.getExternalStorageDirectory() plus "/meetingsystem", and the error-log and error-file folders build on it. SD_CARD_BASE_PATH joins the storage root and "meeting_card" with File.separator. Two comments sit above these. One notes that the values are computed when the class loads. The other points out the separator difference. Both just narrate the expression below them, and the separator remark hints at an inconsistency without saying whether it matters.

I am only deleting these two comments. I am not unifying the separators or making the paths lazy. That would change behaviour, and other code probably depends on the exact strings. The Javadoc block that follows SD_CARD_BASE_PATH stays as it is. Nothing compiles differently, so no test is needed beyond confirming the constants keep their values.